In the activity's logout method, the JSON POST request is stored in a variable named `stringRequest`, even though it is a `JsonObjectRequest` and has nothing to do with strings. This misleads readers. It should carry a name that says what it does, as part of a wider naming cleanup across the app's network calls.

The logout method builds a `JsonObjectRequest` to `logoutUrl` with `params` and hands it to `Volley.newRequestQueue(this)`. The local is called `stringRequest`, which suggests a `StringRequest` and hides that it is the logout call. Other activities have the same problem: names like `socialLoginReq` for a mark-attendance call, `jsArrayRequest` for a login object request, and `jsonObjectRequest` for a `JsonArrayRequest`. I'm renaming all of these to say what they do, so here it becomes `logoutRequest`.

This is a pure rename of a method-local variable. It has two uses, the construction and the `add` call, and both must change together. The URL, params, listeners and queue stay exactly as they are. I'm not touching the per-call `Volley.newRequestQueue(this)` here, even though other places use `HRDFApplication.getInstance().addToRequestQueue`, because that would change behaviour. No new test is needed. The build compiling, plus logout still posting and handling its response as before, is enough.